The share screen's preview is wired to the wrong thing. The loader casts the fragment's raw binding to an unrelated text-image binding, which will crash or fail to show anything. The preview should show the loaded challenge record's image through the share screen's own layout.

SharePreviewLoader.create returns early when the ChallengeRecord is null, so the current preview stays as it is. Otherwise it hands challenge.path to ImageLoader. The target view is f.mBinding!! cast to TextImageBinding, and FilterShareFragment's layout is not that binding. So the cast fails. Even when mBinding is null, the !! throws before any image loads. The fragment now binds FragmentFilterShareBinding, which exposes ivPreview directly. I'll point the loader at f.binding.ivPreview with no cast or null assertion. I'll keep the null-record early return and trim the comment so it no longer promises a non-null TextImageBinding. The stray "path: ..." string expression does nothing; I leave it.

Around this, the fragment's state collector calls SharePreviewLoader(this).create(it) in place of setting the tag and URI itself. The view model is keyed by recordId, not imagePath. FilterShareClickHandler reads f.shareViewModel, which must stop being private. A test should check two things: a non-null record's path reaches ivPreview, and a null record leaves the preview untouched.